The ad card's logo still loads through the image loader's old listener type and its GIF-specific callback name. The rest of the ad views are moving to the image loader's newer callback contract. This card should use that contract too, so it keeps compiling and keeps showing its logo from both bitmap results and file-based results.

Right now `AdCardView` sets its logo by calling `ImageLoader.getInstance().load(AdTypeUtil.getIconUrl(adModel), ...)` with an anonymous `ImageLoadListener`. It overrides a completion method for the loaded image and `onGifLoaded(url, bytes, file)`, which posts a `SafeRunnable` to update the view. The other views are switching to `ImageLoadCallback` from the same callback package. That type names its hooks `onBitmapLoaded`, `onFileLoaded` and `onError`, so the old listener is probably on its way out. I want every caller on one contract instead of keeping two in parallel.

The smallest consistent step is to swap the import and the anonymous type, and rename the file-result override to `onFileLoaded` with the same parameters. The posted UI work stays as it is. Because the overrides carry `@Override`, the compiler will flag any name that no longer matches.

Two things still need a look. The first is the earlier bitmap override in this class, to confirm its name matches `onBitmapLoaded`. The second is the body of the renamed method, which still calls `super.onGifLoaded`; that may not resolve on the new type. A test should check that the logo appears for both the bitmap path and the file path, and that updates happen via `post`.